Loading the printer settings lookup table fails when the file is not beside the jar. The missing-file error escapes instead of falling back to the copy bundled as a resource, so settings never load in the usual deployment. Callers outside this class also need the cached settings map.

Today ZxpSettings reads the lookup table from jarPath plus File.separator plus SETTINGS_LUT_FILENAME. Only if data comes back null does it fall back to the bundled resource. The null check assumes FileUtils.read signals an absent file by returning null. But the read can throw FileNotFoundException, so a missing side-by-side file aborts the load before the fallback runs. ZxpJobControl reads its job settings table the same way and needs the same fix.

I will catch only FileNotFoundException around that one read and set data to null, so the existing fallback takes over. I will not catch the broader IOException. A file that is present but unreadable should still surface as an error and not be silently swapped for the bundled defaults. If jarPath is null, the read is already skipped. I also need to make getSettings(CardError) public so outside code can get the map. It keeps its caching behaviour: the device is asked only when the cache is null or empty. Its callers still need a look. A test should show two things: with no file beside the jar, the table loads from the resource; with one present, that file wins.